In the rule editor, changing an action's settings in the panes (typing into a text field, choosing from a combo box, picking from a popup or dialog) updates the action but not the rule's code area, and nothing is written to rules.json. The code area then shows stale JSON, and the edit is lost on restart unless something else triggers a save. Also, when I rename a rule by editing its "name" in the code and press apply, the old name stays on the tab and in the rule. Pane edits should show in the code and be saved right away, and applied code should carry its name through.

Today the editor refreshes and saves in only a few places. When a `ButtonVisualsFrame` closes, the window listener calls `refreshLayout()`. The apply button calls `applyCode`, which passes `nameField.getText()` into `setContent` together with the code. The action panes write straight into their actions, and many of their controls never tell the editor anything. So a combo box choice or a typed name changes the `FlowRule`'s flow in memory, while the code area and rules.json lag behind. In `applyCode`, the name from the name field probably wins over the `name` in the JSON. That is why renaming through the code does nothing, and `setContent` never touches the tab text anyway.

I don't want to wire a callback into every pane type. There are many actions, and each would need to remember to report its edits. Instead I'll put event filters on the `panes` container for `ActionEvent.ACTION`, `KEY_RELEASED` and `MOUSE_RELEASED`. That covers buttons, combo boxes, text fields and clicks in one place. Filters run before the controls' own handlers, so the handler goes through `Platform.runLater` and only looks at the rule after the pane has written its value. Popups and dialogs that belong to the panes close as windows. So the existing window listener should also queue the same check on any removal, while a `ButtonVisualsFrame` keeps its `refreshLayout()` path. The comment there should say "show" rather than "show and save".

Firing on every key release and mouse release would otherwise save constantly. The check, `codeChanged`, therefore compares the rule's current JSON with a new `shownCode` field holding the code as last shown and saved. Only a difference updates the code area and calls `RuleEngine.save()`. `shownCode` has to be reset whenever another rule is shown, or a switch would look like an edit. Some fields, such as the bits field in the side pane, already report their own edit, and this comparison keeps them from saving twice.

For apply, I'll pass an empty name into `setContent` so the name comes from the code. That probably depends on `setContent` treating an empty name as "take it from the JSON", which I still need to check. `setContent` should also set `selectedTab`'s text to the rule's name, so a rename shows on the tab.

The test should load a rule and add a `KEY_TWITTER_SET_PROFILE_NAME` action with `kPN` "Old". It then checks the code area and rules.json together after each step. Setting the side pane's text field to 7 gives `TwA` 7 at once. Choosing `General_stop` in the main pane's combo box gives `kV` 2 on the next FX pulse. Typing "New name" and firing a key release gives `kPN` "New name". Finally, replacing "One" with "Renamed" in the code and firing apply renames both the tab and the rule.